The list adapters built on ModelListAdapter are inconsistent and hard to read. Their override names differ from adapter to adapter, and they import vlayout and Glide through cryptic names such as char_, if__2 and byte__2. Each adapter should use the readable library types and one shared set of override names, so the code is easy to follow and stays consistent.

Right now GoodsAttrTitleAdapter imports char_ from com.alibaba.android.vlayout.do_ and returns it from createLayoutHelper, whose return type is com.alibaba.android.vlayout.if__2. Its bind override is onBindItemViewHolder. The sibling adapters each use their own names for the same hooks: bindItem, bindItemView, onBindViewHolder, inflateViewHolder, getLayoutHelper and createLayoutHelper. The naming has drifted, and the odd vlayout names, whatever they mean, hide the fact that every one of these adapters returns a linear layout helper. I am moving all of them to the library's readable types, LayoutHelper and LinearLayoutHelper. I am also using one set of method names: createViewHolder, bindViewHolder and onCreateLayoutHelper.

This rename only works if ModelListAdapter declares those exact names. Since each method keeps @Override, the compiler will catch any mismatch. Still, I need to check the base class and every other subclass together, including any still written against the old names. A compile of the whole module plus one list screen that shows its items confirms that binding still runs.